When the network returns while the no-data-connection screen is up, Android often announces connectivity more than once. The launch test only checks that the offline screen went home at least once, so if each announcement opened a fresh home screen, nobody would notice. Users would get stacked duplicate home screens and extra backend work. The test should copy a repeated connectivity announcement and insist that exactly one home screen opens. The rest of the flow stays as it is: the offline screen finishes, and home shows the sign-in-for-pricing prompt.

Right now the test saves the offline activity, turns the network on, sends a single CONNECTIVITY_ACTION broadcast, and settles five times. It then drains the started-activity queue until it reaches the first HomeActivity intent and asserts that intent is not null. That only proves home was opened at least once. A second home launch from a second broadcast would sit unread in the queue, and a single broadcast never tests debouncing at all.

So I will send the broadcast twice, with a comment saying that real networks often announce recovery more than once. Then I will drain the whole queue from getNextStartedActivity, keep every intent whose component class is HomeActivity, and assert with assertEquals that the count is 1. I count over the full queue rather than stopping at the first match, because stopping early is exactly what hides the duplicate. The single home intent is then opened as before, and the existing checks still run: isFinishing on the offline screen and the sign_in_for_pricing text.

The imports change from assertNotNull to assertEquals, plus ArrayList and List. Other launched activities in the queue are ignored on purpose. The test pins down only how many times home is started. If the offline activity does not currently guard against a second broadcast, probably after it has already begun finishing, this test will fail. The receiver in NoDataConnActivity still needs a look to confirm it ignores repeats.